The Matcher no longer compiles. MappingInformation and KeyExtracter have been given new accessor names, and Matcher still calls the old ones: getLogicIcon, getInputIcons and extractKeys. Matcher has to be brought up to date so that it builds and keeps matching inputs by join key exactly as before. The other consumers of these types need the same update.

Right now Matcher reads the join conditions from information.getLogicIcon().getInputLinks(). It reads the input icons from information.getInputIcons(). For each input it resolves the source icon of the i-th input link and builds the key path with findPath. It then asks a KeyExtracter for keys through extractKeys. MappingInformation now names these accessors getRootLogicIconInformation and getRootInputIconInformations, and KeyExtracter exposes getKeys. So every call site here has to follow. I am keeping this a pure rename. I am not adding compatibility shims on the old types, because the other Matcher and both OutputCup classes move to the new names in the same way, and keeping two names for one accessor would only invite drift.

Behaviour should not change. The link index still pairs with the input icon index. The cast of getSource() to InputIconInformation remains the same. The Part array is still built from the returned keys in order. The thing to confirm is that the renamed methods return the same objects: the root logic icon and the root input icons in the same order. If they do not, the qNames and conditions arrays would misalign. Other callers, such as attribute generators and anything else using getLogicIcon, probably need the same treatment, so that needs a project-wide search. A test should run a two-input match and check that the extracted keys and the resulting Parts equal the ones produced before the rename.